The Robolectric job tests each carry their own private copies of the same helpers, such as reading a TextView's text by id, clearing the FileProvider cache, and waiting for things to settle. This duplication drifts and clutters every test class. I want these shared steps kept in one place that every test uses.

StartJobsTest has a private static `text(Activity, int)` helper. It finds the view by id, casts it to TextView and returns its text as a string. CardJobsTest and ProfileJobsTest also carry local copies of helpers, or inline reflection code, for the same kinds of jobs. `AppDriver` already holds shared driving code like `waitFor`, `settle` and `screen`. So the natural home for `text` is a public static in `AppDriver`, and each test class imports it statically. Adding another per-class variant would keep the drift going.

For this file the work is small. I delete the private helper and add a static import of `AppDriver.text`. The existing call sites stay unchanged because the signature matches. The `AppDriver` version needs the same cast-and-toString behaviour, or assertions on screen text would change. The TextView import in StartJobsTest may now be unused, and I should check whether anything else still needs it. There is no new behaviour to test. The existing StartJobsTest cases should pass unchanged after the move.